In UploadDragCallback's drag-start handling, the image view is fetched with an explicit cast to ImageView that adds noise and nothing else. The same kind of needless casts appear elsewhere in the project. The wanted result is cleaner, lint-free code that behaves exactly as before.

When a drag starts and a dragListener is set, the callback looks up R.id.img_upload on the view holder's itemView, scales it to 110% around its centre, and keeps it enlarged. The lookup is cast to ImageView by hand. findViewById on a View is generic and returns whatever type the assignment target asks for, so probably the cast is left over from before that signature and linters flag it as redundant. Removing it leaves the inferred type as ImageView and the runtime behaviour the same. A wrong view type would still throw a ClassCastException at the assignment, just as it does now.

This is part of a wider sweep of redundant casts. Those include CharSequence casts on StringUtils.isEmpty calls and List casts on null passed to showNews and showBusinessList. For those null arguments I should make sure no overloads exist that would make the call ambiguous. Nothing new needs testing here. It only has to compile, and the drag animation should still behave as before.